PaymentOtpCallback in the confirm-payment flow no longer compiles against the current OTP dialog and face-auth contracts. The OTP listener's callbacks were renamed, the auth value can now be null, and requestAuthentication takes the fragment. Bring this callback in line so confirm payment builds and keeps working.

PaymentOtpCallback implements AuthCallback and the dialog's OTP listener, but it still overrides onOtpEntered and onDismissed and imports OtpInputListener from app.dialog. The dialog now exposes OtpCallback, whose hooks are onSubmit and onResend. The auth interface now hands over the auth value as a nullable String. Assigning that straight to authRequest.authValue fails, and so does calling fragment.requestAuthentication() with no argument. I import OtpCallback under the alias OtpInputListener, so the class header and the rest of the file stay untouched. I rename the two overrides. onResend stays empty, as onDismissed was.

In the code-1 branch I store base64 ?: "". That sends an empty auth value instead of crashing when the value is null, which matches the sibling payment callback's label ?: "". I then call requestAuthentication(fragment). The sibling OTP callback gets the same treatment. A test should check that onSubmit still drives the old OTP path, and that result code 1 with a null value stores an empty string and triggers authentication.